The share tests for the result and shop screens only need the game to draw one frame so it fires its share intent. Today they have to write a throwaway PNG to a temp file just to get that. They should be able to render a frame in memory without file I/O.

Right now `shot` in GameDriver takes the activity's root view, creates an ARGB_8888 bitmap at the root's width and height, draws the root into a Canvas over it, and compresses the result as a PNG to the given path. The game runs its pending captures and shares during drawing. So ResultShareTest and ShopShareTest call `shot` with a temp file made by `File.createTempFile` and marked `deleteOnExit`, purely to trigger a draw. The file serves no purpose there, and it adds I/O and cleanup.

I'll move the rendering into a public `draw()` that returns the Bitmap, and have `shot` call it and write the PNG as before. That way the bitmap logic lives in one place and `shot` behaves as it does today. Both share tests then call `game.draw()` and still take the chooser intent from `getNextStartedActivity`. The tests should keep pinning that drawing a frame starts an ACTION_CHOOSER wrapping the send intent.